In ArtifactCollector, exclude patterns behave backwards. A name-based exclude pattern excludes every artifact whose name does not match. A path-based exclude pattern marks non-matching artifacts as included. Exclusion should drop exactly the artifacts the pattern matches and leave everything else to other filters or the default, so that collection results are predictable.

In the filter inside ArtifactCollector, each pattern is either an include or an exclude, applied to the artifact's name or to its path relative to the visitable, with the path joined using forward slashes. The include branches are right: a match gives INCLUDED, otherwise DEFAULT. The exclude branches negate the match. For Name, a negated match returns EXCLUDED, so everything that fails to match is thrown out. For Path, a negated match returns INCLUDED, which turns an exclude into an include of everything else. Both branches are plain logic errors. The fix is to drop the negation and return EXCLUDED on a match, otherwise DEFAULT. Keeping DEFAULT for non-matches matters because it lets other filters, or the default, decide, as the existing comment says.

A test should build a directory with mixed files and subdirectories, for example .txt and .log files plus keep/skip folders. It should check that name and path excludes remove only the matching entries, and that they combine correctly with includes. It should cover both an in-memory directory and a real file-system directory.